Java code still reaches preferences through the older provider class. We want those callers to use PreferenceStore directly, calling the accessor names they already use, such as getDefaultPreferences and getDefaultSharedPreferences, as plain static calls. Every name must return the same application preferences.

In the PreferenceStore companion, every accessor just delegates to getPreferences(context). Only some carry @JvmStatic, though: getDefault, get and defaultSharedPreferences lack it, so Java would have to go through Companion. The names getDefaultPreferences, getDefaultSharedPreferences and preferences do not exist at all. Java call sites like ImageUtils2, ValueProvider, FragmentArgumentLookup and BiometricIntervalListener therefore cannot switch from PreferencesProvider without more edits. I could rewrite every call site to one canonical name. Keeping the names callers already use, as thin delegating aliases, keeps each caller change to a class swap and is easier to review.

I will add @JvmStatic to the three existing functions and add the missing aliases, all delegating to getPreferences. defaultOf stays as it is; its Java callers still need a look. The provider method `d` has an unclear name. Before pointing its caller at getPreferences, I should confirm it returns the same preferences. A test should check that every alias returns the same instance as getPreferences, and that the Java callers compile against static calls.